The settings screen test checks that turning on item sounds stores the preference, but nothing checks that the setting actually has an effect. With sounds on, a page that the camera recognises should play the success sound. The test should drive the app from the settings screen it already has open to a recognised page and assert that the sound played. Today the only way to reach a recognised page is a private helper in the share test that always launches the app from scratch. The settings suite needs this as a reusable step that works from tabs that are already open.

Right now SettingsShareTest has a private pageWith helper. It launches the app, finds the CameraCaptureFragment in the camera tab, builds a Page with one Hotspot carrying the given links, and calls onPage. It then starts whatever getNextStartedActivity returns and treats that as the page display. The sound check in SettingsScreenTest needs the same path, but it has to start from the MainTabsActivity the settings fragment already belongs to, after the user has toggled the preference. Launching a fresh app would work against a different state. So I am moving the helper into SettingsApp as a shared step that takes the tabs as a parameter. The share test becomes a call with SettingsApp.launch(), and the settings test passes the parent of its fragment's activity.

Assuming the next started activity is the page display is not reliable from the settings screen. That test has probably already opened rows that start other activities, such as web displays, and those intents stay queued in the shadow application. The helper should drain started intents until it reaches one whose component is PageDisplayActivity and start only that one. If no such intent ever arrives, the loop dereferences a null intent and the test fails loudly. I am accepting that for a test driver. While moving the code, I am also building the link list with Arrays.asList wrapped in an ArrayList instead of the manual copy loop. The Rect, Hotspot, Page and CameraCaptureFragment imports move along with the code.

For the success sound to be observable, SoundManager has to be initialised and its sounds loaded during process setup. So BookmarkClicker.initializeClicker now calls init and loadSounds after the log cache, and its doc comment mentions the capture sounds. The test can then read the soundPool field from SoundManager.getInstance() and ask the Robolectric shadow whether the zclicker_success raw resource was played.

SettingsApp's per-test reset needs one more piece. It already clears ClickerSDK's clickerInitialized flag before calling app.onCreate again. FileProvider keeps a static sCache that probably maps authorities to path strategies built against an earlier application context. Since the recognition or display path may now go through FileProvider in a fresh application each test, I am clearing that map by reflection alongside the other resets. Otherwise one test could leave stale state behind for the next. I still need to confirm which code path actually touches it.

The tests should pin down two things. First, the share test must keep passing unchanged through the shared helper, which shows the move kept its behaviour. Second, from the settings screen with sounds enabled, a recognised page with a single web link opens PageDisplayActivity and the success sound is played. That second test also exercises skipping the unrelated started intents.